The fragment code still calls the Java-style parent getter everywhere, even though the base screen classes are moving to Kotlin. Screens such as the filter screen should use the idiomatic Kotlin parent property so the code stays consistent and builds cleanly against the converted base classes.

FilterFragment navigates through its parent container in three places. showItems opens SelectItemsFragment, showChooseCity opens ChooseCityFragment, and applyFilter pops the back stack after it sets the "FILTER" fragment result. Each of these goes through getParent(). The base layer, BaseAppFragment and its relatives, is being rewritten in Kotlin. So the parent accessor is probably becoming a Kotlin property, and call sites should read it as parent. The same cleanup is happening in other screens: DealFragment and CreateAppointmentDialog switch to parent, and the dialog also renames isVip to vip.

This is a pure accessor rename, so the behaviour should stay exactly the same. In applyFilter, the fragment result still has to be set before popBackStack so the "FILTER" listener receives it. I keep that order as it is. Here parent is used without a null check. I still need to confirm the new property's nullability fits that use, because the dialog calls it with ?. and this file does not. A quick check that filtering still returns its result to the previous screen is enough to cover this.